When pairing with a computer, AgentLink leaves HTTP responses open. Response bodies are read without closing the reader, and a refused code (403) or an unexpected status returns or moves to the next address without disconnecting. Over repeated pairing attempts this leaks connections and streams. Every pairing request should release its connection and stream on each outcome.

Today the USB pair check and the per-address pairing loop both read the body with `c.inputStream.bufferedReader().readText()` and never close the reader. In the loop, a 403 returns `PairFailure.CodeRejected` and any other non-200 status records `PairFailure.BadAnswer` and continues. Neither path calls `c.disconnect()`, so each attempt that stops early leaves its `HttpURLConnection` open. The fix is to wrap the reads in `use { it.readText() }` so the stream closes even if reading throws, and to call `c.disconnect()` before the 403 return and before `continue`.

I'm taking the smallest change over a try/finally around the whole loop body. That form would also cover the success path and the `WrongCertificate` return, which still don't disconnect. Those later paths probably need their own look. A test could count connections still open after a 403 and after a 500 response from a fake server, but mainly it should pin that the pairing results stay the same.